The store-location flow no longer lines up with the data-access and model classes. The listener that finds the nearest store calls store and id accessors that probably no longer exist, so the app likely fails to build. I want the nearest-store and store-choice flows to load the stores and open that store's coupons again, so the app launches and its home screen and store screens work.

When the user confirms the location dialog, LocationCheckListener opens the database through TotemActivity.couponDao and fills activity.stores with getStores. It does this once up front and again after downloading the stores when none are cached. It then passes the nearest Product's getId() and getName() to activity.loadCoupons. Those calls probably no longer resolve against the DAO and Product. The DAO's store query looks to be getPuntiVendita, and the accessor carrying a store's id on Product looks to be getWeight. That name is unclear, but it is the value loadCoupons needs. I won't add getStores or getId aliases to those classes. Renaming the calls to match is the smaller fix and keeps a single name per query.

PdvDialogListener and PdvConfirmListener make the same two calls, so they get the same renames. CouponAddListener needs saveCoupon replaced with insertCouponScelto. DatabaseManager's insertCoupons and insertCouponScelto should read Option through its current getters. Its updateBeacon needs to match on both major and minor, not major alone, and isBeaconRilevato needs to compare the minor of every row with the beacon's major, not only the first row's. I'll keep the existing empty-store and null-nearest branches as they are. A Robolectric test should launch the manifest's launcher activity and confirm it is MainActivity. It should check that the grid has four rows holding seven tiles in total, and that tapping the store-locator tile starts PdVActivity and finishes the home screen. A launch runner that prints the screen and saves a screenshot helps with checking by eye.